The keyboard padding computed in ConfigNewsListFragment can come out negative when the gaps below the view add up to more than the keyboard height. Since the value is used as a bottom padding, it should never be below zero.

calculateKeyboardPadding walks up the view tree one parent at a time. At each step it subtracts the gap between the parent's bottom, minus its bottom padding, and the view's bottom. Each gap is clamped at 0 by max(..., 0), so a single step never adds padding. The running baseAmount, though, is never clamped. If the gaps together exceed the starting keyboard height, the recursion reaches the top and returns a negative number. The comment on the function even says the total can drop below zero. A negative padding makes no sense for the caller.

I want to clamp only in the terminal branch, where the parent is no longer a ViewGroup, by returning max(baseAmount, 0). The intermediate values can stay negative because the result does not change: further subtraction only lowers the total, and the final clamp still yields 0. I'll also update the comment so it says the returned total is clamped at 0. A test should show that the 800 keyboard with gaps of 100 and 50 still gives 650. It should also show that gaps larger than the keyboard give exactly 0, not a negative value.